Several local names across the app are misleading or copied from other features. A list is called by a singular name, a category loader is named after idioms, and there are names like "ds" and "me". The code should be renamed so each name says what it holds, without any change in behaviour, so the code is easier to read and maintain.

In OneMainFragment, the essay branch of the JSON handler parses the response into a List of EssayEntity. It then loops over that list, and later passes it to the essay DAO's insert before calling showEssay. The list is named "essay", as if it held one item, which reads wrongly in both the loop and the insert call. I rename it to "essays". This is a purely local rename. The URL check stays the same, and so does the trim logic and the rule that the insert runs before showEssay. Nothing outside the method refers to the variable.

The same cleanup goes through the sibling classes. ThreeMainFragment's showIdiom really loads categories, so it becomes showFenLei. Its comment and the call in onResume have to follow, and I still need to search for any other callers. Other names like fenLeiEntity1, BookItem, me, ds, idLastFenLei and translateBeanVtbBaseResult get plain names. The "fenLeiEntity" intent extra key stays as it is. No new test is needed: the build compiling, plus the existing behaviour being unchanged, is the check.